The "userinfo" preferences that hold the auto-login userid and password are opened in two places using a bare 0 as the access mode. A reader has to know that 0 means private to this app. The code should say this plainly, and behaviour must not change.

In onCreate and in checkAutoJump, SyroTorClient calls getSharedPreferences("userinfo", 0). The store it opens holds the userid and password used for auto-login, and the editor kept from onCreate writes the login result back. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is that the file stays readable only by this app. That is easy to miss, and a later edit could put a different number there without anyone noticing. Passing the named constant Context.MODE_PRIVATE in both calls makes the intent visible and yields exactly the same integer, so the preference file, its keys and the auto-login flow are all unchanged.

I could pull the mode or the file name into a shared field. With only two call sites in this class, using the framework constant is the smallest clear change. I need to confirm that android.content.Context is imported in this file, and probably also check whether other classes open "userinfo" with a bare 0. There is no behaviour for a test to pin down beyond existing auto-login still reading the stored userid.